Several UI classes pass callbacks using fully qualified casts such as `(kotlin.jvm.functions.Function0)` inline, while other Kotlin function types are imported. This is inconsistent and hard to read. Callback casts should use the short, imported names everywhere, with imports kept tidy.

In `ItemContent`, the remembered `onClick` is cast as `(kotlin.jvm.functions.Function0)` before being handed to `AppScreensKt.PieceListItem`. The class already imports `Function1` and `Function3`, so the one long name is just noise. The fix is to import `kotlin.jvm.functions.Function0` in the existing `kotlin.jvm.functions` group and write `(Function0) onClick`. Behaviour stays the same: the cast, its argument order and the `composer, 0` tail all stay as they are.

The same cleanup applies to the sibling composable lambdas. `ScopeBlock`, `NavContent`, `StageSheetContent`, `StageCardContent` and `SignInContent` use inline `Function0` casts, `SignInContent` also uses `Function1` casts, and `MultiContent` uses a `Function1` cast. Each needs whichever import it lacks. `AppScreensKt` gets its imports reordered so the `kotlin.*` imports are alphabetical. I keep the cast rather than retyping the remembered value, because `rememberedValue()` returns `Object`. No behavioural test is needed beyond the project still compiling.